The pigeon detail screen relies on a helper class called `p` whose methods have single-letter names. Calls like `p.a(...)` and `p.c(...)` do not say what they check, so the rule that decides when a field shows a dash is hard to read. The same class is used by the pigeon choice adapters. I want this screen moved onto the app's readable helper utilities, its presenter taken from the shared presenter package, and its model call using the current method name. The screen must look and behave exactly as it does now.

When `PigeonDetailActivity.onZenleRel` gets a `ZenleRelBean`, it keeps the bean and fills each text view. Foot number, nickname, birthday, area, sex, blood, father and mother foot numbers, and feather each show "-" when `p.a(value)` is true, and the value itself otherwise. The in-shed photo grid gets an `ImageListAdapter` only when `p.c(list)` is true. If it is false, "-" is appended to the existing text of `mShedPhotoTv` rather than replacing it. Further down the file, the screen reads the `"id"` intent extra and calls `presenter.model.getPigeonDetail(pigeonId, new ZenleRelCallback(presenter))`. If the extra is missing, that id is null and goes to the request unchanged.

The problem is readability, not behaviour. The class `p` in `a.b.e.e.a` has an unclear name, and its methods are overloaded under single letters. In the adapters, `p.a` takes a float and returns pixels, while here `p.a` takes a string and acts as an emptiness check. Reading `p.a(x) ? "-" : x` tells you nothing without opening the helper. The project is getting `support.util.ActivityHelper`, which holds the same screen helpers under real names. The adapters are moving to it too, with `formatFootNo`, `dp2px` and `setSolid` on `SuperTextView`. This screen should follow, so the two helper classes do not live side by side.

I am replacing the import with `support.util.ActivityHelper`. Every `p.a` on a string becomes `ActivityHelper.isEmpty`, and `p.c` on the photo list becomes `ActivityHelper.isNotEmpty`. I am also updating the Javadoc on `onZenleRel`, which currently names `p.a`, so it describes the dash rule in the new terms. I considered inlining `TextUtils.isEmpty` for the strings, since the adapters already use it. But the list check needs a collection helper anyway, and one named helper for both keeps the file consistent.

The main edge case is whether the new helpers match the old ones exactly. `isEmpty` has to treat null and "" as empty. It also has to agree with `p.a` on whitespace-only strings, which still needs a look. `isNotEmpty` has to be false for a null list and for an empty list, or the grid could get an adapter over nothing and the dash would not be appended. I will check both against `p` before deleting anything. Keeping the ternaries and the append/adapter split unchanged means the visible output stays the same.

Other things move with this. `ZenleRelPresenter` now comes from the `presenter` package instead of `com.briviza.xgzh.xgzh_id.scan.presenter`, matching `ZenleRelCallback` and `ScanRecordsPresenterImpl`. The model method is now `loadZenleRel`, so the call in the id-loading code must change or the build breaks. Its arguments stay the same, including a possibly null id. I am also importing `app.scan.ui.PigeonDetailBackListener`, probably for the back handling elsewhere in this activity. I need to confirm where it gets wired. Other users of `p` across the project need the same migration before `p` can go.

A test should check the field rules. With null or empty values, each of the nine text fields shows "-". With real values, each shows its value. An empty or null photo list leaves the grid without an adapter and appends "-" to the label's prior text. A non-empty list sets an `ImageListAdapter`. It should also check that `loadZenleRel` is called with the `"id"` extra, and with null when that extra is absent.